The add menu fragment (AddListFragment) still depends on the old binding, theming and click helpers, and the rest of the app is moving off them. The playlist and move-to-folder bottom sheets are being moved to the same newer set. Until this fragment moves too, it keeps the old helpers in use. It also styles its row dividers differently from the other bottom-sheet surfaces. The fragment should build against the current view binding and theme styling. The link, PDF and folder rows should look the same as the other sheets, including their dividers. Tapping a row should still forward to the shared view model as it does today.

AddListFragment binds its layout through FragmentAddListBinding. It styles three option rows: link, PDF and folder. Each row gets a themed label colour, a carat tinted with the primary colour, and a divider styled with `styleDivider(themes, showDivider = true)` from the old `theme` package. Click handling uses `setDebouncedClickListenerDefaults` from `support`, and each row forwards to its `onAdd...Clicked` handler. The other bottom sheets are switching to `app.theme2` and `app.databinding`, so this fragment is the one left behind on the old imports.

The move is mostly mechanical. I switch the binding type to AddOptionsBinding. I import `styleDivider` and `tintImageWithPrimary` from `app.theme2`, where they are extension functions over ThemeViewsKt. `tintImageWithPrimary(themes)` keeps the same call shape. The divider call changes in substance, because the `app.theme2` version has no `showDivider` parameter, only `themeId` and `inBottomSheet`. I pass `inBottomSheet = true` so these rows pick up the same bottom-sheet divider styling the playlist sheet now uses. I could rely on the default of false, but that would probably give a divider that doesn't match its surroundings. The click listener becomes `app.support.setDebouncedClickListener`. I'm assuming its default debounce matches the old `...Defaults` variant, and that needs a quick check.

The generated binding must expose the same child names as before: `addLinkOption`, `addPdfOption`, `addFolderOption`, and inside each `label`, `carat` and `addDivider`. `addDivider` must be a MaterialDivider, or the extension won't resolve. The layout behind AddOptionsBinding needs a look to confirm all of this. A test should check that each row calls the right view-model callback. It should also check that a rapid double tap triggers only one call, and that the dividers take the bottom-sheet colour in both light and dark themes.